Several names across the game code are misspelled. The rectangle-fill helper is spelled drawRectFall, and there are also GameCreatOvedr, GameHihgtAbcds and penDonw. These typos make the code harder to read and search. Rename them to the correct spellings everywhere they appear, with no change in behaviour.

In the menu's Index_Mount case, the settings overlay dims the screen with Tools.drawRectFall over 800×480 in black at alpha 100. The same helper is called in many layers: BuyMoney, EqutLayer, AddLifeLayer, BG, NPC1, the loading screen, LianXuEnter, PauseLayer and FullVar. "Fall" is a misspelling of "Fill". I rename the helper to drawRectFill and update every call site in the same pass. Any caller left on the old name would stop compiling, so nothing should be missed. In this file the only change is that one call. Its arguments and drawing order stay as they are.

I'm keeping no deprecated alias with the old name, because that would leave the typo around for new code to copy. I also fix the related spellings in the same sweep: GameData.GameCreatOvedr becomes GameCreatOver, GameHihgtAbcds becomes GameHightAbcds, and penDonw becomes penDown. The rename still needs checking across the files not covered here, including the helper's own declaration. There is no behaviour to test beyond a clean build and a look at the overlays to confirm they still dim as before.